Script opcode handlers resolve a component from an id through several differently named lookup helpers on ValueLookup (getWidget, lookup, getComponent, lookupComponent, find). Each takes an unexplained extra int argument. Settings are read through differently named client methods as well. That makes the handlers hard to follow and easy to get wrong. Every handler should resolve a component by id the same way, and read its settings the same way.

Right now pushWidgetFlags pops an id and hands it to ValueLookup.getWidget along with a constant whose meaning is unclear. It then reads flags through client.getWidgetSettings. Other handlers do the same job through ValueLookup.lookup, getComponent, lookupComponent or find, each with its own odd constant. Some read settings through client.getSettings instead. The component lookup belongs with ComponentRef, which already holds panels indexed by id >> 16. I'll make one static ComponentRef.getComponentById(int) that takes only the id. Every handler will call it, and every settings read will go through client.getComponentSettings.

Each call site is a mechanical swap. The pop and push arithmetic on intStackSize stays exactly as it is, so each handler keeps its stack effect. Besides this file, the calls to update are in ByteReader, ScriptHelper, SpriteDef, MiscActions, ScriptEnumB/C, ObjectDefinition, InsetsEntry, LruCache, ScriptOps4, ParameterType and RenderType. RenderType also swaps Hud.writeSettingsFile for ClientSetupUtil.saveRemoteConfig. I still need to check that the old ValueLookup variants all did the same thing before I delete them, since their unexplained arguments might have changed behaviour. A test should push a known component id and check that pushWidgetFlags leaves that component's settings flags in the same stack slot.